The journal screens expect the journal view model to let them switch the template, read the list state, reload the filtered list, read the opened entry's summary and format that entry's date. The view model does not expose these under the names the screens use. It should, without changing how any of it behaves.

The behaviour already exists in `JournalViewModel`. `setViewMode` switches the mode and discards the current entry and its summary state. `resetList` reloads the list, `listingState` returns `listState`, and `_entryState` holds the opened entry. The gap is naming only. I could rename the callers, but they are spread across screens, so I am adding thin delegating members instead. `setTemplate` and `setSelectedTemplate` go to `setViewMode`. `updateFilteredEntries` and `refreshJournal` go to `resetList`. `getListState` returns `listState`, and `entryState` returns `_entryState`. This keeps one implementation of each action.

`getListState` could clash with a generated getter for `listState` if that property is public, so I need to check its visibility. `entryState` hands out the backing field directly, so I should confirm what type it exposes. The date formatter is a single shared `SimpleDateFormat` with the pattern "dd MMM yyyy, hh:mm a" and English locale. It should probably only be used from the main thread. Tests should pin three things. `setTemplate` must clear the current entry exactly as `setViewMode` does. Both reload aliases must reset the list. A known date must format to the expected English string.